When the shared BigFish login file is written or read, a failure partway through (a write error, or a read or parse error) leaves the file stream open. We want the stream closed on every path, so failed attempts stop leaking file handles.

In the branch that shares the login, a FileOutputStream is opened on the shared file, then written to, then closed. If out.write throws, close is never reached. The read branch has the same shape: a Scanner wraps a FileInputStream, and new JSONObject(scanner.next()) can throw. That happens if the file is empty (scanner.next throws NoSuchElementException) or if the contents are not valid JSON. In either case scanner.close is skipped and the descriptor stays open until garbage collection.

I'll wrap each use in try/finally, with the close in the finally block. For the read, login has to be declared before the try so it can be used afterwards. try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so plain finally is the cautious choice. The exceptions still propagate as they do now, except that an IOException from out.close in the finally block would replace a write error. Only the cleanup changes. A test should check that the stream is closed after an empty or malformed shared file.